The loading dialog and the device ID are unreliable. When the game thread calls showLoading and then hideLoading right away, the dialog can stay on screen, because the hide can run before the pending show. Reading the device ID can fail when the phone-state permission is denied, instead of falling back to the serial. Newer platforms give every app the same placeholder MAC, and the code accepts it as an ID. Both behaviours should be fixed and covered by tests.

The comment I'm adding in GamePackage says showLoading is posted to the UI thread, but hideLoading calls progressDialog.hide() directly on whatever thread calls it. From the game thread, a show followed at once by a hide means the hide runs first, on a dialog that is not showing yet or is still null. The queued show then runs and leaves the dialog up. I could add a flag that cancels a pending show, but posting hideLoading through runOnUiThread is simpler. Both calls then share one queue, so they keep their order. The test starts a real thread that calls showLoading(0) and then hideLoading(), joins it, idles the main looper, and asserts the dialog is hidden. It also makes the method declare throws Exception because of join.

For the UID, telephonyManager.getDeviceId() can throw when READ_PHONE_STATE is denied. That probably sends control straight to the outer catch and skips the serial and MAC fallbacks. So I wrap only that call in its own try, and the chain goes on. I also add "02:00:00:00:00:00" to the list of MAC values that count as unusable. The tests check that serial9 is still returned with the permission off. They also check that the placeholder MAC gives a generated "emulator" ID stored under device_ID in the AUC preferences. Last, after the MAC is cleared to empty, the same stored ID must come back. This shows that the persisted value is reused and not generated again.